The fragment-level builder in the dependency-injection layer is not usable as Hilt's fragment component builder. It only holds its view-model component, so fragments cannot obtain their component and go uninjected. It should plug into Hilt's standard fragment builder contract so fragment injection works.

Right now ViewComponentBuilder is a plain holder. Its constructor stores a final ViewModelComponentImpl, which is the activity-level component, and nothing else. Hilt's fragment injection asks the activity component for a FragmentComponentBuilder, passes it the fragment, and calls build(). This class does not implement that interface, so the chain breaks at the fragment step. The sibling builders are being moved onto Hilt's real interfaces as well: ActivityComponentBuilder, ActivityRetainedComponentBuilder and ViewModelComponentBuilder.

I'll have the class implement FragmentComponentBuilder. fragment(Fragment) only returns this, because the fragment component does not need the fragment itself. build() returns a new ViewModelComponentDelegate around the stored component. That delegate now extends DelegateBase, which implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. Its getHiltInternalFactoryFactory forwards to the parent, so a fragment's view-model factory matches its activity's. A test should build a fragment component through this builder, check that it is a FragmentComponent, and check that it returns the same factory-factory data as the parent activity component.